FamilyVoiceRoomTest has its own private helper for making another user's client call the server. A new family test (gifts banner, mount ride-in) needs the same ability. Copying the helper again would leave near-identical copies drifting apart, so the ability should be shared across signed-in tests.

Right now FamilyVoiceRoomTest defines a private call(account, path, params...). It folds the key/value varargs into a LinkedHashMap, mints an access token for that account with server.store.newToken, and hands everything to Screens.call. The new FamilyBannerTest calls call(jie, ApiUrls.GIVE_FAMILY_GIFT, ...) directly while extending SignedIn. So the helper belongs in the shared SignedIn base, probably as a protected method with the same signature, and not in a second private copy. Once the base has it, the private version here is redundant, and it could clash with the inherited one. I drop it along with its now-unused LinkedHashMap and Map imports.

The odd-length varargs case stays as it is: a stray key would still throw on params[i + 1]. The moved helper has to keep the LinkedHashMap so parameters are sent in the order given. The existing voice-room tests should pass unchanged against the inherited method. The banner test, which shows another user's gift arriving over the open family chat, exercises the shared helper from a second class.